CustomerUpdater still builds its Shopify customer fetcher through the old fully qualified class name under the queries package. That class now lives under the loader package, so the file no longer compiles. It needs to point at the current location so that refreshing the logged-in customer keeps working.

When SDKUtility.getCustomerAccessToken() is not null, CustomerUpdater calls SDKUtility.getCustomer(). It then constructs a CustomerFetcher with context, ClientFactory.create() and SDKUtility.graphClient(), and calls fetchCustomer with a SingleCallback. It names that class by its fully qualified name, ecommerce.privaza.shopify.buy3.queries.CustomerFetcher. The Shopify fetcher is moving to the ecommerce.privaza.shopify.buy3.loader package, so that reference breaks. I keep the fully qualified form rather than adding an import. The project has its own CustomerFetcher as well, and an import could clash with it, so the long name is probably the deliberate way to tell them apart.

CustomerAddressFetcher and the project's own CustomerFetcher need the same rename, and both of those use getNoCacheGraphClient. I keep graphClient() here and leave the constructor arguments and callback as they are. The build is the main check. After that, a test should confirm that with a token the customer fetch still runs and reaches onResponse, and that without a token nothing is fetched.